The GPS hole screen and its neighbours each reach into the shared course holder under different field names for the same things: the loaded course GPS data and the current hole index. The tee-selection screen, header, hole grids and course callback don't agree. I want one consistent naming across these callers so the current hole and course data are read and written through the same fields everywhere, and selections stay in sync.

Right now this activity reads the course through `courseManager.gpsInfoData`. It does so both in the hole-wrapping logic, where a course reporting 18 holes allows a max index of 17 when a back nine is selected, and in `goToHole`. It stores the selection into `headerFragment.courseManager.selectedHole`. Other callers use `gpsInfo`, `courseSelection`, `roundData`, `facility` for the course data and `index`, `currentHoleIndex`, `lastPlayedHole` for the hole. The hole grid, for example, marks the current row from `lastPlayedHole`, so a value written under a different name here probably never reaches it. The rest of the code is converging on `courseGPSInfo` and `currentHole`, so I rename my uses to match rather than keeping aliases on the holder. Aliases would leave the same split state in place.

The map fragment's loader is also being called `fetchCourseInfo` now, so the `onResume`-style path that reloads the course when a front nine is selected needs that name. The wrap bounds and the hole-count guard in `goToHole` stay as they are. A test should check that `goToHole` with an in-range index updates `courseManager.currentHole`, and that the hole adapter then marks that row. It should also check that out-of-range indices leave the selection unchanged. Other files still using the old names need a sweep.